The screenshot walk-through in Start drives sign-in by hand. It digs the started intent out of Robolectric shadows, builds the account activity itself, types into the username and password fields by view id, and hands the result back to the main activity through shadow calls. The test suites have the same plumbing repeated in many places. The walk-through should move between screens the same way the tests do, so that the sign-in flow is written once and a change to it does not need fixing in several places.

Today Start launches the main activity and reads the next started activity-for-result from shadowOf(main). It builds AccountActivity with Robolectric.buildActivity and sets the username and password EditTexts from the start.user and start.password properties. It clicks account_sign_in_button and waits for the account activity to finish. Then it calls shadowOf(main).receiveResult with the account's result code and intent, followed by AppProcess.idle(). The tests repeat the same shadow sequence; ProfileScreensTest, for example, does it for PhoneVerifyActivity and PhoneNumberActivity.

AppProcess already offers next(activity, Class) to open the screen an activity started. The tests are moving to it, plus a back(child, parent) that returns a finished child's result to its parent and idles. I'll use next and back here. I'll also move the field-filling and the click into one submitSignIn(account, user, password) on AppProcess, so the view ids live in one place; AppProcess.signedIn probably already does the same steps and can call it. After this, Start no longer needs shadowOf, Intent, EditText or Robolectric. I still wait on account::isFinishing before calling back, since back must only run once the result is set. The property defaults "alice" and "alice-pass" stay as they are.

For checking, the walk-through should still write start-1-sign-in.png and then reach a home list with more than three children after sign-in. ProfileScreensTest's phone verification test shows back works across two levels: verify to phone, then phone to edit.